The playlist file parser fetches a playlist URL through an unclearly named helper, `b_2.a` from package `zh`, and nobody can tell from its name what it does. It should read the URL's contents as UTF-8 text through a well-known library call. The parsed result and its error handling should stay the same.

Today the code builds a `URL` from `playlistUrl` and hands it to `b_2.a(url, StandardCharsets.UTF_8)`. It passes the resulting string to `PlaylistParser.parse`. A null playlist, a null track list or an empty list all end in an `IllegalArgumentException`, never a success, and I keep that check as it is. The only problem is the opaque dependency. Its name says nothing, so a reader cannot see that it simply downloads the body.

I switch to Kotlin's standard `TextStreamsKt.readBytes(url)` and decode with `new String(..., StandardCharsets.UTF_8)`. The charset choice stays explicit and in plain Java terms. I considered a hand-written `InputStream` loop with try-with-resources, but the library call is shorter and already on the classpath, which I should confirm in the build.

It reads the whole body into memory. That is acceptable for small PLS files. An empty body gives empty text, no tracks, and therefore the same exception as before. A test should check three things:
- a served PLS file yields tracks in index order;
- a non-ASCII title decodes correctly as UTF-8;
- an empty or entry-less file fails with `IllegalArgumentException`.